Fix two bookkeeping problems in MessageCache's transfer handling. First, an upload that finishes very quickly can leave a stale entry in the topic's running-task list. The UI then keeps showing an upload as in progress, or offers to cancel it, after it has already ended. Second, every download adds an entry to the cache's tracked disposables that is never released when the download ends, so the set grows with each message fetched. Finished transfers should leave no trace in either place, and cancelling a listed upload must still stop it.

Today the upload path subscribes to the upload first, on the io scheduler, and only afterwards publishes the running task into the topic's `pendingTasks` processor. The `isDisposed()` guard is there to skip publishing when the upload has already ended. But completion happens on another thread, so the upload can finish and `UploadCancelAction` can clear the running-task list between that check and `tasks.onNext`. The caller then pushes a single-entry list for an upload that no longer exists, and nothing clears it. The guard narrows the window but does not close it.

I'd rather reverse the order than add locking. I publish a `SerialDisposable` as the task handle before anything is subscribed, then subscribe and hand the real disposable to it with `set`. Any clearing done by the end callbacks now always comes after the publish. Cancellation still works through the published handle. If someone disposes the handle before `set` runs, `SerialDisposable` disposes the incoming subscription at once, so the upload stops and `UploadFailRunnable` probably still runs through `doOnDispose`. The `Pair` needs an explicit `<String, Disposable>` type so the list type matches the processor. `addDisposable` still receives the handle as before.

The download path passes the result of `subscribe` straight to `addDisposable`, and nothing removes it when the download completes or errors, so the container keeps every finished observer. I'll build a `CallbackCompletableObserver` from the existing `EncryptionErrorHandler` and `Functions.EMPTY_ACTION`, and register it before subscribing. A `doFinally` then deletes it from `defaultMetadata.getValue()`. `delete` removes without disposing, which is what I want for a finished stream. I still need to confirm that this is the same composite `addDisposable` writes to; otherwise the delete is a no-op. Registering before subscribing guarantees the removal cannot come before the add. `doFinally` also runs on disposal, so a cancelled download is removed too.

Tests should cover three things. An upload that completes immediately must leave the topic's task list empty. Disposing the published task right after the call must stop the upload and trigger the failure path. After a download completes or fails, its observer must no longer be in the tracked composite.